The drawing test's check on drawn balls is loose. It counts qualifying ball sprites by adding to the platform counter and then only requires that counter to pass a threshold. It should confirm that exactly two such balls are drawn with the right colours, so an extra or missing ball fails the test.

The second loop in the test walks m_app.m_sprt in strides of 15. It picks entries whose type field is -3716.0f, whose size at offset 4 is at least 15.0f and whose flag at offset 7 is 1.0f. For each one it samples the pixel at that position and compares red and green with offsets 10 and 11. Each match then adds 100 to t_platforms, and the test asserts t_platforms>200. Because t_platforms already holds a positive platform count, that threshold passes with two balls plus any platforms, and it also passes with three or more balls. The number of balls is never really fixed.

I'll keep a separate t_balls counter, increment it once per match and assert it equals 2. This drops the mixed counter, which only made sense with the 100 weighting, and the colour checks stay the same. The player colour check after the loop does not change. The test now fails if any ball stops being drawn or an extra one appears.